The dependency-injection factories in the document-capture and SDK-core modules depend on placeholder types, an unclear `Factory` and `Provider3` (and in one spot `q23`), instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into anything expecting real Dagger contracts. The factories, including the upload-dependencies one, should implement Dagger's factory contract and accept standard javax.inject providers. Their behaviour and constructor/`create` shapes should stay the same.

Right now `IdDocumentCaptureModule_ProvidesCoreUploadDependenciesProviderFactory` implements `unnamed.Factory<IDocumentUploadDependenciesProvider>`. It holds a `Provider3<DocumentUploadDependencies>` in its public `uploadArgProvider` field, and the constructor and static `create` both take that `Provider3`. `Provider3` and `Factory` plainly play the roles of `javax.inject.Provider` and `dagger.internal.Factory`. So the fix is to point the imports at those real types and change the field, constructor and `create` signatures to `Provider<DocumentUploadDependencies>`. The names, the parameter order and the assignments stay as they are. I'm not adding an adapter from `Provider3` to `Provider`, because that would keep the odd type alive and make every caller convert. A straight retype is consistent with the sibling factories I'm changing alongside this one: scan, selection, scan-fragment, the two remote services, and `TypefaceResolver_Factory`, whose `q23` becomes `Factory`.

`NullabilityChecker` stays unnamed for now, since it has no obvious standard counterpart. The body of `get()` probably calls `uploadArgProvider.get()`, and that should compile unchanged because `Provider` exposes the same method name. That still needs a quick check, as do any callers that build these factories with `Provider3` instances, such as generated components. Those callers have to pass `javax.inject.Provider` now. A test should build the factory through `create` with a stub `Provider<DocumentUploadDependencies>`. It should confirm that `get()` returns what the module produces for that argument, and that a null result is still rejected the same way as before.